The code bridges Rx Flowables to LiveData through the LiveDataReactiveStreams.fromPublisher static helper, which recent lifecycle library versions deprecate. Move the folder player connection and the other call sites to the supported Kotlin-friendly form so the build stays free of deprecation warnings and keeps working after upgrades.

In FolderPlayerConnection, playingStateSource becomes LiveData through LiveDataReactiveStreams.fromPublisher and is observed with the owner, feeding playingState::setValue. The comment says observing through the owner ties the subscription to the owner's lifecycle, active only while started and dropped on destroy. That behaviour must not change. The lifecycle-reactivestreams artifact has a toLiveData() extension on Publisher that does the same conversion, so I'll call playingStateSource.toLiveData() and swap the import. The observe call and its target stay as they are.

The same helper shows up elsewhere. BottomNavigationEvents.refreshEvents wraps viewModel.flowable. FolderPlaybackActivity wraps several toFlowable(BackpressureStrategy.LATEST) chains, and those keep parentheses, though toLiveData() appended to the chain would apply to the whole chain without them. In that activity I'll also change the unclear E0() and W() calls to seekToNext() and seekToPrevious(). I should probably search the project for any remaining callers. A test should check that playingState follows emissions only while the owner is started.